Tapping a card's source line or a label in an opinion header does nothing useful in the flow today. A tap should search the flow for that source's articles or for that label, so readers can browse related content straight from a card.

The FlowEventListener interface already turns several UI events into calls on shared handlers. For example, a default method forwards to onScrollToTop, and onRestricted forwards to showError with a localized message. The two new events fit the same pattern. Picking a source from a card's source line and tapping an opinion-header label both mean "look for this" in the flow, and onQueryChanged already drives that search. So I add default methods, openSource(sourceKey) and onLabelClick(label), that each pass their string to onQueryChanged. As defaults, they cost existing implementers nothing.

I keep the two methods separate instead of having the views call onQueryChanged directly. That way a listener can later override one of them, for instance to open a dedicated source page, without touching the card views. The views that render the source line and the labels still need wiring to call these methods, probably in the adapters. A test should check that each default forwards its exact string to onQueryChanged.